When a player gets into a game from the preview screen, the game screen cannot open the live video websockets. The handoff carries no websocket token and no front or side camera stream addresses. The game token also goes under a key name that does not match the rest of the extras. The game screen needs these values so it can show both camera feeds once play starts.

At present, setGameToken receives a full Token from the backend, but it passes only getGameId() on to jumpToStreamingActivity. The websocket token and the front and side stream URLs on that object are dropped before the Intent is built. The game token also goes into the Intent as "gameToken". Every other extra except "roomName" uses lowercase snake case, such as "game_id", "device_id" and "dynamic_key", so that key is probably not what PlayGameActivity reads. I want jumpToStreamingActivity to take the whole Token. Adding three more String parameters would keep growing the signature every time the backend adds a field. The method can then read getGameId(), getWsToken(), getWsFrontUrl() and getWsSideUrl() itself, and put them under "game_id", "ws_token", "front_url" and "side_url".

I am renaming "gameToken" to "game_token", so any reader of the old key, most likely PlayGameActivity, needs to be checked and updated. The game token value itself still comes from the gameToken field that setGameToken assigns first, so the order there matters. The preview test should check that "game_token" is non-empty. It should also check that "front_url" and "side_url" equal the backend URL with "http" replaced by "ws", followed by "live/1/front" and "live/1/side".